When editing an existing entry in the "others" screen with the password hidden, the real password gets out of step with what the user types. Only length changes are tracked. A longer field appends its last character, and a shorter one drops the last real character. Spaces are ignored. Edits in the middle, pastes, multi-character replacements and spaces are all recorded wrongly. Sharing an entry also sends the mask instead of the password when the field is hidden. The password kept and shared should follow every edit the user makes, wherever it is made.

Today the password watcher's afterTextChanged strips spaces from the field text and compares its length with strUserPassword. If the field is longer, it appends the field's final character and calls onTogglePassForce. If it is shorter, it chops strUserPassword's last character and redraws. Equal lengths change nothing. When the field shows the mask, the field's characters are mask characters, so only the final character of a typed edit at the end carries real information. Any insertion or deletion elsewhere, any replacement of equal length, or a paste of several characters corrupts the real password. Separately, getShared reads etPassword's displayed text, so a hidden field shares the mask.

I want onTextChanged to apply the exact edit Android reports. Count characters starting at start replace before characters, so strUserPassword becomes its prefix up to start, plus s.subSequence(start, start + count), plus the rest from start + before. This works regardless of masking, because offsets in the masked text line up with the real password, assuming hidePass yields one mask character per real one (probably, worth confirming). The redraw from onTogglePassForce also fires onTextChanged. I skip it by checking whether s already equals what the field should show: strUserPassword when isShowPass is true, PassUtil.hidePass(strUserPassword) when it is false. afterTextChanged then only redraws when the field no longer matches that expected text, so the re-entry stops. The guard keeps the !isCreate condition, because in create mode the field is read directly. getShared uses strUserPassword. The same watcher fix goes into the web login, membership and email screens, and probably elsewhere.

One edge case: if a user edit happens to produce exactly the expected display text, it is skipped. That seems rare but needs a look. Tests should cover the masked "abc" → "***d" giving "abcd", a deletion in the middle, a paste that replaces a selection, spaces being kept, and getShared returning the real password while the field is masked.